The dependency-injection module that registers Gson, DeviceInfoProvider and CryptoProvider is nearly unreadable. Its package name means nothing, it refers to the DI library and the Kotlin runtime through one- and two-letter type and method names, and its entry point is a method called `j`. Nobody can review or safely change it. I want the same registrations written against the libraries' real, readable type and method names, with the class in a sensibly named package. Registration behaviour must not change: same kinds, keys, qualifiers and eager-start rule. The sibling module definitions should get the same treatment.

Right now `ModuleDefinition` lives in `d.d.a.c.b.di` and implements `f.e0.c.l<i.a.b.i.a, x>` through a method `j`. It builds three bean definitions with `i.a.b.e.a`, using a kind taken from `d_2`, a qualifier from `c_2.a_4.a()`, and an empty list from `f.z.l.f()`. It wraps each definition in an instance factory (`i.a.b.g.d_2` for Gson, `i.a.b.g.a` for the two providers). It registers each one under a key from `b_2.a(...)` via the static `i.a.b.i.a.f(module, key, factory, false, 4, null)`. Gson is the only singleton, and it is the only one pushed onto `module.b()`, and only when `module.a()` is true. Each block also builds an `o` pair that is thrown away, and the method returns `x.a`.

The names are the problem. The logic is sound, but the code uses opaque aliases for what are plainly Koin's `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `ScopeRegistry` and `StringQualifier`, plus Kotlin's `Function1`, `Unit`, `Pair`, `Reflection` and `CollectionsKt`. Nobody can tell from `a()` and `b()` that they mean "created at start" and "eager instances". My plan is a mechanical mapping to the readable API. The class moves into a `lib.mobile.kit.app.core.di` package and implements `Function1<Module, Unit>` with `invoke(Module)`. Where the code calls `b()` on a definition, it calls `getPrimaryType()`. Keys come from `BeanDefinitionKt.indexKey`, and the comment about eager registration is reworded to the new accessor names.

I could rewrite the whole thing in Koin's Kotlin DSL, which would be shorter. But that changes how the definitions are produced, and that is harder to compare against today's behaviour. Keeping the same statement-by-statement structure lets a reviewer line each call up with its predecessor. For the same reason I keep the discarded pair constructions rather than quietly dropping them. The one real judgement call is the registration helper. The static `f(..., false, 4, null)` looks like a defaults-bridge where the mask marks the override flag as defaulted, so calling `module.saveMapping(key, factory, false)` directly should be equivalent. I still need to confirm that the library's default for that parameter is indeed false.

There are edge cases to preserve. The Gson key is computed with a fresh `getRootScopeQualifier()` call rather than the local qualifier, while the two providers use their local qualifier. Both should yield the root qualifier, so I keep each as written. The eager-instance addition must stay guarded and apply only to the Gson factory. `factoryKind` and the shared registry stay reused by the CryptoProvider block. `UserCryptoFactory`'s fixed "user" alias comment stays with it.

Other things have to move too. The `CryptoProvider` import points at the new `core.crypto` package, so that class moves as well. `GsonFactory`, `ContextFactory` and `UserCryptoFactory` are referenced unqualified, so they probably sit in the same package and must move with this class. Anything that references `ModuleDefinition.INSTANCE` or calls `j` still needs a look. The sibling definitions for the user, biometric and app modules get the same renaming. Those extend `Lambda` and keep an `invoke(Object)` bridge, so their shape differs slightly from this one.

For a test, I would run the module body against a fresh `Module` and check three things. There should be exactly three mappings, keyed by `indexKey` of each primary type under the root scope qualifier. Gson should be backed by a `SingleInstanceFactory` and the two providers by `FactoryInstanceFactory`. Gson should appear in the eager instances only when the module is created at start, and neither provider ever should.